The video player breaks after the user leaves the app and comes back. When the surface is created again, the player still holds the old track, so loading it fails and a toast appears instead of playback. Repeat also does not survive moving to the next video on a real device, because looping is lost between tracks. The player is never released when the activity is destroyed either. The video should resume cleanly, repeat should hold across tracks, and the player should end in its released state.

Today surfaceCreated attaches the display and prepared listener and, unless stopped is set, calls startPlayback(currentVideo) right away. The startPlayback doc says the player must be idle, either new or after stopPlayback. When the activity is stopped and the surface is destroyed and recreated, the player probably still holds the previous track. setDataSource on a non-idle player throws on a device, the exception is caught, and the user sees a toast and no video. The fix is to call mediaPlayer.reset() in surfaceCreated before startPlayback. Reset on an idle player is harmless, so I don't need to track whether a track is loaded. onDestroy calls stopPlayback but never releases the player, so I'll add mediaPlayer.release() after it.

Reset has a side effect. On a device it clears looping, and stopPlayback probably resets too, so the repeat flag is lost whenever a new track loads. After prepare in startPlayback I'll call setLooping(repeat) so every loaded track picks up the current flag. I'll update both doc comments to match. For tests, Robolectric's shadow keeps looping through reset, so a shadow that clears it is needed to show repeat holds after ffwd. Another test should emulate invalid-state behavior, cycle stop, surface destroy, restart and surface create, then check STARTED and no toast. A third should check the player reaches END after destroy.